Push notifications for any edition other than the one whose scheme is built into the app get dropped. A user who has switched to, say, the Spanish edition never sees that edition's pushes. Pushes should be checked against the edition the user has currently selected, so that edition's links open its articles.

Right now GcmIntentService compares the push url's scheme with getString(R.string.url_schema). That value is fixed per build, so after the user picks another edition in the app, that edition's pushes (for example spanishrtnews://) fail the check and are logged as "Wrong schema" and dropped. FCMService has the same check and needs the same fix. The intent was always "current edition", not "build edition". So I'll ask new EditionManager().getCurrentEdition().getScheme() instead of reading the string resource, and update the comments to match. Pushes from editions that are not current still get dropped, as they should.

This opens up the tap path from a push, so MainActivity.onNewIntent should return after restarting. Otherwise the old instance keeps handling the link after finish() and could open the article twice. Tests should cover three things: a Spanish-edition push, with ES selected, produces a notification whose tap reaches ArticleActivity with id 1001; the restart hands off the link; and the article opens exactly once.